The language selection screen no longer compiles. Several helpers it depends on have been renamed or moved into the app's own packages: the adapter, the view lookup used for binding, the network check, the back button's click listener, and the saved-language loader. The screen also sets up its grid and scroll position through calls that are not part of the public RecyclerView API. The screen should build against the current project layout and the standard RecyclerView API. It should behave exactly as before: a three-column list of languages, scrolled to the saved selection, with the same back and selection behaviour.

Right now ActivityLanguages imports LanguagesAdapter from a bare `adapter` package, ViewFinder and NetworkUtils from `statussaver`, and ActionClickListener from `listeners`. It loads the saved locale through LanguageUtils.Companion. Its binding helper walks the inflated root with ViewFinder.findChildViewById and advances missingId before each lookup, so a failure names the first view it could not find. In onCreate it builds the grid with `new GridLayoutManager(3)` and assigns the span lookup to a field called `K`. It restores the scroll with `recyclerView.Z(...)`. The meaning of those two names is unclear from here.

The cause is that the helpers have been reorganised, and this class still points at the old locations. From the neighbouring activities I can see the same move. ViewFinder.findChildViewById becomes MediaHelper.findViewByIdRecursive under `app.statussaver`. LanguageUtils.Companion becomes LanguageUtils.LocaleHelper. AppUtils no longer carries the WhatsApp tree-access check, which now sits in MediaRegistry.MediaScanner. So in this file I point the network check at AppUtils.isNetworkConnected, the adapter at app.adapter.LanguageAdapter, and the back listener at app.ui.listeners.ScreenActionClickListener. I also need to look at whether the old `listeners.ActionClickListener` is still used anywhere else before anything deletes it. I also probably need to look at the new home screen, which imports a different `app.ui.listeners.ActionClickListener`.

The grid setup is the second problem. GridLayoutManager has no constructor that takes only a span count, so I pass the activity as the Context: `new GridLayoutManager(this, 3)`. The `K` field and the `Z` method are not part of the library's public surface. I could keep poking fields, but that ties the screen to internals that change between library versions. The documented calls, setSpanSizeLookup and scrollToPosition, say what the code means and survive upgrades. So I use those and keep the same arguments: the LanguageSpanSizeLookup built from this activity, and the saved "selectedLanguagePosition" with its default of 1.

I want this to be a pure rename, so I leave the rest alone. The binding helper keeps its order of btnBack, layoutTitle, recycleView and title, so the error still names the first missing view. The adapter keeps its three constructor arguments: the activity, the language list and the settings prefs. The native-ad branch keeps its condition apart from the network helper's new home. The back listener keeps its action code of 1. I need to confirm that ScreenActionClickListener treats code 1 as the same back or close action the old listener did, because a mismatch there would compile cleanly and misbehave quietly. The onLanguageSelected field has to exist with the same type on LanguageAdapter so that LanguageSelectAction can still be assigned to it.

One edge case is the saved position. scrollToPosition on a position beyond the item count is ignored by the library rather than throwing. A stale preference after the language list shrinks should therefore be harmless, but it is worth a quick check. I also check that LanguageSpanSizeLookup extends GridLayoutManager.SpanSizeLookup, since setSpanSizeLookup needs that type. Finally, LocaleHelper.loadSavedLanguage must still run before setContentView so the layout inflates in the chosen locale.

A test should open the screen and check that the grid has three columns. It should seed "selectedLanguagePosition" and check the list starts scrolled there, and also cover the case with no saved value. It should tap the back button and expect the same result as before. It should tap a language and confirm the selection callback fires and the choice is stored. A binding test with a layout missing one of the four IDs should name that ID in the exception.